The virtual link panel still calls the list table's old `setEditButton` and `setColumnWidths` methods. Other panels are moving off them as the table component's API changes. This panel needs to follow, so it keeps building and its Edit button and column layout keep working as before.

Today `VirtualLinkPanel` wires `view.editButton` to `virtualLinkList` with `setEditButton` and applies `COLUMN_WIDTHS` with `setColumnWidths` in `setupColumns`. The panels changing alongside it (`TransformSetPanel2`, `FragmentationPolicyPanel`, `InterfaceGroupsPanel`, `InterfacesPage`) all switch to `forwardButtonEvents` and `setColumnNames`. So the table component is probably dropping or renaming the old methods, and this panel has to move too. Adding a shim on the table is an option, but it would keep two names for the same behaviour.

I'm replacing the two calls in place. Everything else stays as it is: the item listener, the sort column, the three button listeners, `setHeaders`, and the `try` around `setColumnAlignments`. One thing still needs a look. I'm passing `COLUMN_WIDTHS` to a method called `setColumnNames`, while titles still go through `setHeaders`. I should confirm in the table class that this call really sets widths and doesn't replace the headers. A test should open the panel and pin down three things: the headers show `COLUMN_TITLES`, the widths match `COLUMN_WIDTHS`, and triggering edit on a row still fires the Edit button's action.